Zero-argument callbacks in this UI code are declared through the project's own NullaryFunction interface, while the composables they get passed to (primary buttons, item rows, content lambdas) are probably written against Kotlin's standard no-argument function type. The mismatch forces awkward casts and may break at runtime. Every zero-argument action should use the standard Kotlin type consistently across these files.

In ChatComposables, two branches pass stored Object values on as actions. The button branch casts first to NullaryFunction before handing it to Buttons.primary, and the row branch casts second to NullaryFunction before calling ItemRows.row. If the callers that build these lambdas, or the receiving signatures, deal in kotlin.jvm.functions.Function0, those casts can fail with a ClassCastException, and the two types cannot stand in for each other. My plan is to swap the import and retype both casts to Function0 rather than wrap or adapt the values. An adapter would leave two callback types alive and add indirection at every call site.

The companion classes need the same retyping, or the values they store will not match the new casts. That means ContentLambda's constructors, ScreenContentLambda's kinds 5, 10, 11 and 16 along with its render call, and SectionContentLambda's constructors. BinaryFunction and UnaryFunction stay as they are here. I still need to check Buttons.primary and ItemRows.row to confirm they declare Function0 parameters. A test should render both the chat button and the item row, click each, and confirm the original action fires with no cast error.